The check-in history screen is not wired up. The fragment's subcomponent constructor calls an initialisation step it does not have, and `inject(CheckInHistoryFragment)` is not implemented, so the fragment never gets its MVP view or presenter.

I want injection to give the fragment a working view and presenter. The view the fragment holds must be the same object the data adapter updates. The check-in history use case must live in this fragment's own coroutine scope and must not be shared with other fragments or with the dashboard widget. Until then the history tab cannot show anything.

The check-in history subcomponent inside `DaggerTortevoComponent` already has a constructor that ends by calling `initialize(checkInHistoryModuleParam, checkInHistoryFragmentParam)`. There is no matching method body that builds the providers, and no override of `inject(CheckInHistoryFragment)`. So nothing hands `BaseFragment2` its `viewMVP` or `presenter`. The fragment either fails to build or comes up with null members. I need to supply both pieces. I'll build the graph from the parent's providers on `tortevoComponentImpl`, from the module instance, and from the fragment that was passed in.

The main decision is which bindings to memoize. The view has to be wrapped in `DoubleCheck`. `CheckInHistoryDataAdapter` receives the view provider, and the members injector receives `checkInHistoryViewProvider.get()`. Without caching, the adapter would push data into a view the fragment never shows. The recycler adapter, the calendar adapter and the data adapter get the same treatment, and so do the presenter and the concrete `CheckInHistoryUseCase`. Each of them should exist once per subcomponent.

The fragment arguments, the coroutine scope and the `ICheckInHistoryUseCase` adapter can stay plain factories. Arguments and scope are read only by the memoized presenter and use case, so in practice they run once. `provideUseCaseProvider` adapts a memoized provider, so it always yields the same instance. Memoizing these too would cost nothing, but it would suggest a scoping requirement that does not exist.

Order matters inside the method. Each `_Factory.create` captures the provider objects it is given at that moment. A provider that is still unassigned would be captured as null, and the failure would only show on the first `get()`. So the adapters come first, then the view, then the data adapter. After that come `InstanceFactory.create(arg0Param)` and the arguments and scope, which depend on `arg0Provider`. Then the use case, its interface adapter, and last the presenter. I'll leave short comments saying why the order and the wrappers matter, so a later edit doesn't reorder lines or remove a `DoubleCheck`.

The coroutine scope comes from `BaseFragmentFeatureModule_ProvideCoroutineScopeFactory` applied to this fragment instance. That keeps any work the use case launches tied to one fragment's lifecycle. The dashboard widget probably builds its own `CheckInHistoryUseCase` from the same parent providers in its own subcomponent. That still needs a look, but if so, the two never share state, and memoizing per subcomponent is the right boundary.

Other parts still need checking. The subcomponent must declare the provider fields assigned here, with matching generic types. The subcomponent interface must declare `inject(CheckInHistoryFragment)`. The imports for the new factories and for `BaseFragment2_MembersInjector` have to resolve. A test should build the subcomponent, inject a fragment, and assert four things. The fragment's view is non-null and is the same instance the data adapter holds. The presenter is non-null. Repeated calls to the use-case provider return the same object. A second subcomponent created for another fragment gets a different use case and a different scope.